The real-name helper no longer builds against the reworked networking and callback code. `RealNameApi` is now called directly instead of through a service field, `BaseObserver` callbacks have different nullability, and `ResultCallback` and `OverlayTips` now live in other packages. The helper needs to compile and behave as before for the need-verification, workday and identity lookups. Separately, the minor play-time tip appears for verified adults too, because the check only looks at whether the app is ready. Adults should never see it, because it is only meant for minors.

Today the helper reaches the backend through `RealNameApi.api.needRealName()`, `.workDay(...)` and `.realname()`. Its observers override `onFailure(error: ApiError)` and `onSuccess(vm: T?)`. `RealNameApi` is now an object extending `ApiClient`. It exposes `needRealName()`, `workDay(date)` and `realname()` directly, each already mapped through `ResponseMapper` and scheduled with `RxUtil.schedulerHelper()`. So the `.api` hop goes away. Judging by the test's observer, `BaseObserver` now declares `onFailure(error: ApiError?)` and `onSuccess(t: T)` with a non-null value. Our overrides have to match, or they stop overriding and the build fails. The imports also need repointing: `ResultCallback` to `common`, and `OverlayTips` to the `fengshounongchang2` overlay package.

Inside the callbacks I'm keeping the existing `vm?.isShow`, `vm?.let` and `vm?.certId` chains. On a non-null `vm` they are redundant, and the compiler will probably warn, but they don't change behaviour. The inner null checks on `isShow`, `adultSymbol` and `certId` still matter, because those fields can still be null or empty. The failure path in `queryRealname` still calls `super.onFailure(error)` and then `openRealname(activity)`, so a failed lookup asks for verification again. `queryNeedRealName` still only defers to super on failure.

The behavioural fix is in the tip decision. After computing `adult` from `ageGreatThan18` and storing it in `App.isAdult`, the code branches on `!App.isReady` alone. That means an adult outside the 20 o'clock hour falls into the branch that shows the minor tip. I'm making the condition `!adult && !App.isReady()`. Adults skip straight to the other branch, which is probably the "show nothing" outcome. The documented rule that `isReady` suppresses everything still holds. `isReady` also appears to be a function now rather than a property, so it is called. The `HOUR_OF_DAY` comparison stays exactly as it is. I don't want to move adult handling into the callers instead, because `App.isAdult` is set right here and this is the one place the tip is decided.

A test should pin down four cases. An adult ID number never yields the tip, whatever the hour. A minor before `isReady` gets the tip outside hour 20 and not inside it. Once `isReady` is true, nothing shows. On the network side, the existing `ApiObjectsTest` style fits. Each of the three `RealNameApi` calls should hit its `realname/need`, `realname/workday` or `realname/info` path, and `workDay` should send the `date` param. I still need to check the rest of the project for remaining `RealNameApi.api` callers.